When a work search is filtered by contributor (full name, role or PBN id), the search query mapping cannot read that criterion from the work search filter. The criterion should be exposed in the shape the mapping expects, so contributor filtering actually reaches the query.

WorkSearchFilter keeps the contributor criterion as three separate fields: contributorFullName, contributorRole and contributorPbnId. isContributorsEmpty reports whether all three are empty. The query mapping reads contributors as a list of ContributorFilter objects, though, so it has nothing to pick up. I add a getContributors accessor on the filter that builds that list and leaves the stored fields and their setters as they are. Storing a list on the filter would change its setters and every caller, and the UI only ever sets a single contributor.

If isContributorsEmpty is true, the accessor returns an empty list and never null. Otherwise it returns exactly one ContributorFilter, built from the full name and role, with setPbnId giving it the PBN id. A single field on its own, such as only a role or only a PBN id, still produces one entry, and the fields left unset stay null inside it. I still need to check that the mapping handles a null name or role without failing. Tests should cover four cases: the empty filter, a filter with only the PBN id, a filter with only the role, and a filter with all three fields, each time checking the size of the list and the values it holds.